The challenge serializer no longer matches the Challenge model. The model's requestChallengeType field now uses a different enum type, but the serializer still casts the decoded value to ChallengeType and compares it against ChallengeType.NEW. The project fails to build, and challenge data cannot be sent or received. The serializer should read and write requestChallengeType using the model's current type. Its behaviour should stay the same: the value is omitted when it equals the NEW default, unless defaults are requested.

Right now, deserialize collects element 29 into an Object holder and casts it to ChallengeType when it calls the Challenge constructor. In serialize, requestChallengeType is read into a local of type ChallengeType. That local is checked against ChallengeType.NEW, and the element is written only when shouldEncodeElementDefault is true or the value is not NEW. The model's field has been retyped to RoomAction, so both of these places stop compiling. The other serializers show the same drift, such as FriendType becoming RequestType and the companion types being renamed, so this is part of a wider alignment with the model classes.

The smallest fix is to keep the generated structure as it is and change only the type. The constructor cast becomes RoomAction, the local becomes RoomAction, and the default comparison uses RoomAction.NEW. I would not remove the cast or widen the local to Object. The constructor expects the concrete type, and comparing by reference against the enum constant is the existing contract. This assumes RoomAction has a NEW constant that is the model's default. Challenge.typeSerializers[29] also needs a look, to confirm it now serializes RoomAction and not the old enum. Otherwise decoding produces the wrong type, and the cast throws ClassCastException, as the nearby comment warns.

A test should cover three cases. A challenge without request_challenge_type should decode to NEW. A non-NEW value should survive a full encode and decode. A NEW value should be left out of the output unless the format encodes defaults.